The headless app run and the new Robolectric tests need to answer the storage permission prompt the way a real user does. Today the code calls the activity's result callback directly, and it crashes when no permission was asked for. Granting and denying should both work and be reusable.

Right now AppStart reads getLastRequestedPermission().requestedPermissions[0] without a null check, so it fails if the splash never asks. When it does ask, it grants WRITE on the shadow application and calls activity.onRequestPermissionsResult itself with a hard-coded request code of 1. That skips the path Android really uses and relies on the activity having used code 1. The request also stays in the shadow's queue of started activities as an ACTION_REQUEST_PERMISSIONS intent, so a later nextStarted probably finds the prompt rather than the next screen.

I'll add a shared helper in Screens, answerPermissionPrompt(activity, permission, grant). It takes the next started intent and throws IllegalStateException if its action is not the permission request. If grant is true, it grants the permission on the application. Then it returns the result through receiveResult with RESULT_OK, carrying the names and results extras, so the activity's own code matches the request code. Taking the next started intent already takes the prompt off the queue. If nothing was started at all, it still fails on a null intent. AppStart switches to a null check plus this helper and drops its PackageManager import. Tests should cover both answers: granting lets the launch continue, and denying reaches the splash's own handling.